Health diary event requests built in the new-appointment screen send the user's bduId with only its first letter capitalized. Other screens encode the same id differently. The backend expects one encoded form of the id, so creating and editing appointments here should send the bduId in that same form, matching every other caller.

Right now createEvent and putEvent in NewAppointmentPresenter pass Utils.capitalizeWord(dataUser.getBduId()) to their use cases. The transformation differs across the app. EventDetailPresenter uses Utils.encryptIdHex, Doctor24Fragment's audit requests use Utils.decodeBase64Bitmap, and several presenters use capitalizeWord. Because of this, the server probably gets inconsistent identifiers for the same user. I want one encoding everywhere, and Utils.encryptIdBase64 is the one I'm standardising on. I'm not picking capitalizeWord or encryptIdHex, because the goal is to move every caller off those. In this file, both calls switch to encryptIdBase64. The idEvent and request arguments stay unchanged.

The same swap has to land in OnlineAppointmentsConfiguratorPresenter, HealthDiaryEventPresenter, MainPresenter, HistoricalPresenter, HomePresenter (subscribe and unsubscribe), EventDetailPresenter and Doctor24Fragment. Comments that say "capitalized" or "hex-encrypted" need rewording. The null assumption on dataUser and its bduId still holds. I should check how encryptIdBase64 handles a null or empty bduId. A test should confirm that create and put hand the use case exactly encryptIdBase64 of the bduId, and that the 401 refresh path reuses that value.